Fragments in the app have no shared way to open another screen by class or intent with the same names the activities use. They cannot read the screen width, and they cannot check whether a user is logged in. The owner-hosting tab's release button should ask a logged-out user to log in, with a toast saying "请先登录", and open the login screen. Once the user is logged in, the same button should open the offer form.

The base fragment already has start(Intent), which calls startActivity, and an overload that takes a class. What it lacks is openActivity, the naming the fragments' callers expect. It also has no getScreenWidth and no login check, so each fragment would otherwise repeat these. I'll add two openActivity overloads that simply delegate to start, so both names behave the same. getScreenWidth will read widthPixels from the display metrics. checkLogin(toLogin) returns true when SpUtil.getToken() is non-blank by StringUtils.isBlank. Otherwise, if toLogin is set, it shows the "请先登录" toast and starts the login screen, and in either case it returns false.

I refer to LoginActivity by its class name string rather than importing it, which keeps the base class free of a dependency on the personal module. The catch is that a rename would break at run time, not at compile time. An empty token must count as logged out. The test should pin down three things: the exact toast text, that the started component's className is the login activity, and that after registering and logging in, the release button opens CollocationAddActivity instead. CollocationFragment probably needs wiring to call checkLogin(true).